The help and support web view exposes a JavaScript bridge named "RetailerWebviewReact". Its getBasicParams call returns the user's access token and other basic parameters to whatever page is currently showing. If the user follows a link or is redirected to a different site inside that web view, that page can still call the bridge and receive the token. The bridge should return these parameters only while the web view is showing a page from the same origin as the URL the fragment loaded. Everywhere else it should return nothing.

Today `init()` registers a fresh `JavascriptInterface` with no knowledge of the web view or the loaded URL. `getBasicParams()` unconditionally builds a `JsonObject` with "x-access-token" from `APBSharedPrefrenceUtil.getToken()`, "channel" set to "RAPP", and the other fields. `loadWebView(url)` sets a `WebViewClientPayment` and loads the URL, but nothing records where navigation is meant to stay. So the bridge answers any page that ends up in the view.

My plan is to give the interface a reference to the `WebView` and a field holding the expected origin. `loadWebView` sets that field from the URL it is about to load. The origin is the lowercased scheme and host plus `Uri.getPort()`, and it is null when the scheme or host is missing. On each call, `getBasicParams` compares the expected origin with the origin of `webView.getUrl()` and returns null on a mismatch or when no origin has been set yet.

The awkward part is threading. Bridge methods run on a WebView background thread, and `getUrl()` has to be read on the main thread. I'll wrap `getUrl` in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. Blocking is acceptable because the caller is never the main thread. On interruption I restore the interrupt flag and deny; an `ExecutionException` also denies. The expected origin is written on the main thread and read on the bridge thread, so I'll make it `volatile`.

I could instead filter navigation in the web view client. But that client is shared payment code and is probably used elsewhere. Checking at the point of use also covers redirects the client doesn't see.

Some edge cases. `getUrl()` may be null before the first load, which yields a null origin and a denial. `getPort()` returns -1 when no port is written, so a URL that spells out its default port will not match one that omits it. That is strict, but it fails closed. Any other bridge methods in this class beyond `getBasicParams` still need a look to decide whether they also need the check. The web side should be checked to confirm it tolerates a null result.

Tests should pin down the following:
- a same-origin page gets the JSON;
- a different host or scheme gets null;
- a call before `loadWebView` gets null;
- host case differences still match.